The coupon screens still send the old request parameters. Order-coupon lookup passes couponUse, shopOrderId, userCarId, repairCode, storeId, hotProduct, mileage and day. User-coupon lookup passes deleted, status and payAmount. The backend now expects a different set of fields, so these calls need to carry it. Otherwise the coupon lists for orders and for a user will not load correctly.

Today CouponPresenter has two methods. getOrderCouponList takes eight values (couponUse, shopOrderId, userCarId, repairCode, storeId, hotProduct, mileage, day) and hands them straight to httpData.getOrderCouponList. getUserCoupon takes userId, deleted, status and payAmount and forwards them to httpData.getUserCoupon. The response handling with the isViewAttached guard is fine. The problem is only the parameter set, which no longer matches what the server wants.

I'll rename the presenter parameters so they match the new request shape. Order coupons will take couponType, orderType, orderNo, serviceInfoId, goodsId, buyNum, pageNum and pageSize. User coupons will take userId, couponType, pageNum and pageSize. Both will still be passed straight through. I'm not adding an adapter layer that maps the old names onto the new ones, because the old fields have no real counterparts; mileage and day, for example, have nothing to map to.

The httpData method signatures and the service interface need the same reordering, and the call sites in activities need a look, because the positional ints and Strings will still compile if they are passed in the wrong order. A test should check that each argument reaches the matching request field in order, especially pageNum and pageSize.